The delayed-execution helper in the inbox phonebook package is being renamed from runAfterDelay to runDelayed. BulkInterestFragment still calls it by the old name, so it must follow the new name and keep the same behaviour: hide the shimmer after 500 ms on each loaded page.

BulkInterestFragment imports runAfterDelay from com.zalvara.android.ui.inbox.phonebook. After each page loads, it calls that helper with 500L. The block checks whether the host activity implements ICanManageShimmer and, if it does, calls hideShimmer, so the list can render before the shimmer goes away. The helper is getting a new name, runDelayed. That means the import and this call site have to change together, or the fragment stops compiling. This is a pure rename, so I keep the 500L delay and the block body as they are.

Other callers of the old name probably exist elsewhere and need the same update. I should search the project for runAfterDelay so none are left behind. I should also check that the renamed helper's signature and dispatch behaviour are unchanged, so the block still runs after the delay with the same receiver. A test, if one exists, should confirm that the shimmer still hides after the delay on a page load.